The helper classes that BundleInfoManager uses have names that do not say what they do. The not-built-in bundle helper is called a "manager", and its entry point, checkNotBuildInBundle, really starts preparing a download. The install worker thread and the two patch-info callbacks (PluginPatchCallback and PatchInfoCallback) are also named loosely. From those names it is hard to tell the two patch paths apart, or to see that the helper is a downloader. Rename these helpers so each name says what the class does. Runtime behaviour must stay exactly the same, so the code is easier to read and maintain.

Today BundleInfoManager holds a NotBuildInBundleManager in mNotBuildInBundleManager, created in its constructor from mContext. BundleInitRunnable calls checkNotBuildInBundle on it for every bundle where buildIn is false. Installing a bundle starts an InstallThread named "install bundle:" plus the bundle name. checkPluginPatch and checkDispatchBundlePatch each pass a different callback to BundleRequestCache.getPatchInfo: PluginPatchCallback and PatchInfoCallback. That pair reads as the same thing twice. Nothing in the names shows that the first path updates the patch and the second only checks it. The "manager" class probably exists to fetch bundles that are not shipped with the app, so "downloader" describes it better.

I plan a pure rename: NotBuildInBundleDownloader with prepareDownload, BundleInstallThread, PatchUpdateCallback and PatchCheckCallback. Constructor arguments and call sites stay the same. I keep the field name mNotBuildInBundleManager for now, because BundleInitRunnable reaches it directly and other callers may too. Renaming the field as well would widen the change for no behavioural gain. I could instead add comments or wrapper methods under the old names, but that leaves two vocabularies in the code, so renaming the classes and the method in place is cleaner.

The class files and their declarations must be renamed together, and every reference to them updated, including any in code I have not yet checked. I still need to search for the old names in reflection strings, ProGuard/R8 keep rules and log tags. Any of those would break silently, and the file names change with the classes. There is no logic change, so I don't expect a new test. The check is that the project builds and existing tests pass. A smoke test should confirm three things: a not-built-in bundle still triggers its download, installing still starts the thread with the same name, and both patch paths still receive their callbacks.